The widget and contact-form rendering code is still written against a set of local helper types and names for text colors, font weights, text styles, modifiers, padding, sizing, click actions and activity launches. Neighbouring code now takes the Glance library's own types, such as `GlanceModifier` and `StartActivityIntentAction`, so these call sites no longer line up with what they pass values into. Bring this code onto the same types and helpers the rest of the widget code uses. Widget appearance and click behaviour must stay exactly as they are: same text weights, padding, corner radius, intents, URIs, extras and flags.

Today the composition lambdas in `ComposeContentLambda4` build widget UI through a private vocabulary. Text colors are held as `TextColorProvider`. Font weights are built with `new GlanceFontWeight(...)` and text styles with the nine-argument `androidx.glance.text.TextStyle` constructor. The modifier root is `GlanceModifierCompanion.INSTANCE`, and row modifiers are typed `GlanceModifierRef`. Padding goes through `GlancePadding.padding`, sizing through `GlanceSizes`, clicks through `GlanceActions.clickable`, and activity launches through `ActivityActions.startActivity`. Elsewhere in the widget code, signatures now take `GlanceModifier` and `StartActivityIntentAction` directly, for example `showNoteTitleBar` and `showNoteCover`. Values produced here therefore no longer match what they flow into. Until this code uses the same types it is inconsistent and probably will not build.

My approach is to change types and call targets only and keep the logic identical. Colors become `androidx.glance.unit.ColorProvider`. Weights come from a small `GlanceFontWeights.of`, and styles from `GlanceTextStyles.of`, keeping color, size and weight in the same positions and passing the 120 value as the last argument. The modifier root becomes `GlanceModifier.Companion`. Width filling and background go through `SizeModifiersKt.fillMaxWidth` and `androidx.glance.BackgroundKt.background`. Clicks go through `ActionKt.clickable`. I could instead keep the old wrappers and adapt at the boundaries, but that leaves two parallel type systems for the same concept, and the neighbouring files are already moving off them.

The launch actions need care. `actionStartActivity` takes action parameters, so every launch passes `actionParametersOf()` with no entries. This matches the old single-argument form, which carried no parameters. That covers the note row, the open-space column, and the new-note button. Each intent must be unchanged: the `fendato://note/` URI with the note id plus the `widget_note_id` extra, the `fendato://notes/new` URI with `widget_home_screen`, `widget_new_note` and `widget_space_id`, and flags 268435456 on both. Padding now goes through `PaddingModifiers.symmetricPadding` with 12 and 8, and I keep `cornerRadius` at 14. That helper takes one more trailing int, which I pass as 0. I should confirm that 0 gives the same horizontal/vertical result the old `padding(..., 12, 8)` did.

Several other call sites change target in the same way. The row layout moves to `RowLayouts.row`. The spacer width moves to `SizeModifiers.width`. Label lookup moves from `ActivityActions.stringRes` to `MathUtil.resolveString`. The contact form's chip call becomes `ContactComponentsKt.ClickableRow`, which I need to check against the other file to confirm it has the same label, callback, composer and flags shape. The composer group keys, the `shouldExecute` masks and the empty replace groups that keep the accent and non-accent branches structurally alike all stay untouched. Changing any of them would disturb recomposition.

A few edge cases matter. The subtitle renders only when `event.subtitle` is non-null, and its weight is 500 when `event.highlighted` is set and 400 otherwise. The title is always 500. The weight helper must give those values through unchanged. When `accentColor` is null the colors come from the widget theme, and that path must still yield a `ColorProvider` of the right type.

For tests, I would render the event row with and without a subtitle and with highlighted on and off, and check the resulting text weights and sizes. For the note row, the space column and the new-note button, I would capture the click actions and assert the intent's data URI, extras and flags. I would also assert that the action parameters are empty, so the move to `actionStartActivity` is pinned as behaviour-neutral.